In the action-container controller, the loop that reschedules or cancels idle-action AUI timers uses terse local names like iden and idenCtr. These are hard to read. They should be given descriptive names, part of a wider readability cleanup of the controllers, with no change in behaviour.

When the container's active state changes, this listener goes through every IdleActionNode descendant of mActionContainerNode. For each node whose isAuiTimer() is true, it casts the node's controller to AbstractIdleActionController. It then calls scheduleTimerTask() if the container is active and cancelTimer() if not. The logic is fine. The trouble is the names: "iden" and "idenCtr" don't say what they hold, and readers have to decode them. I'm renaming them to idleActionNode and idleActionController, which match the types they hold.

This is a pure rename, so the loop, the isAuiTimer() filter, the cast and the active/inactive branch all stay exactly the same. I'm not restructuring anything, because behaviour has to stay identical. The same cleanup is going into AbstractIdleActionController, where a local currently named like a field (mActionContainerNode) and mtimeout are being renamed, and into the edit controllers. No new test is needed. The existing tests should still show timers being scheduled when the container is active and cancelled when it is not.